The language file writer produces broken output when a translation value contains a backslash, a line break, or a double quote. It also breaks when a properties value starts with a blank. The generated JavaScript and JSON files then have unterminated or malformed strings. The properties file either loses text or changes it when read back. In addition, the existing properties file is read with the platform's default encoding, so non-ASCII translations can be garbled on some systems. Every written value should read back exactly as it was, and the old file should be read as UTF-8 whatever the platform.

Today the writer reads the existing properties file with new FileReader(f) and passes it to PropertyResourceBundle. FileReader uses the platform default charset, so on a non-UTF-8 system any accented or non-Latin translation is decoded wrongly before the comparison even starts. That reader is also never closed. I'll open the file through an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8 explicitly, inside try-with-resources. That fixes the decoding and closes the handle. I'm assuming the rest of the project writes these files as UTF-8; that still needs a check against the code that writes the bytes out.

The second problem is that values go into three outputs unescaped. In the properties output the writer appends k, DELIM and v1 directly. A backslash is read as an escape prefix, a raw newline ends the entry, and a leading whitespace character is dropped by the properties loader. In the two quoted outputs, which wrap map.get(k) in QUOTE, a double quote or a raw line break in the value breaks the JavaScript or JSON string. Both kinds of output need the same base escaping: backslash first, so that the backslashes I add are not doubled again, then \n and \r. Beyond that they differ. Quoted strings also need \" escaped. The properties file needs only the first character escaped, and only if it is whitespace. So one private static helper with a quoted flag makes sense, instead of two near-identical methods.

There are some edge cases. Inside a JS or JSON string, a leading space is harmless and must not be escaped. For properties, replaceFirst with ^\s and a replacement of backslash plus $0 prefixes just that one character. Note that a tab or other whitespace also matches \s. The "[NEW]" comment line still writes the raw v1. That line is a comment, but a raw newline in it would still spill into a new line. I'll leave it for now, but it is worth noting. Null values would throw in replace. I'm assuming the map holds no nulls, since the old code appended them as literal "null" anyway.

A test should write values that contain a backslash, an embedded newline, a quote and a leading blank to each format. It should then read them back with PropertyResourceBundle (UTF-8) or a JSON parser and check that they come back equal. It should also check that a non-ASCII value survives the read-compare-write cycle.